The scan-and-clean screen carries leftover clutter. A local variable only copies a field and is used once. The item list is assigned back to itself. A boxed float is written with a redundant cast. Related screens have similar needless casts. The code should read cleanly and keep exactly the same behaviour. The clutter makes the animation setup harder to follow and hides what actually matters.

In the scan-result path, HorseJC copies animatorListener into a local, animadapter, and uses it once when it calls scanAnimator.addListener. Further down, after the fake cache items are appended, junkItems is assigned to itself, which does nothing. In the clean-complete path, completeAnimator.setObjectValues gets (float) 0 as its end value. All three are noise. Passing animatorListener directly is equivalent as long as the field isn't reassigned between the point where the local is captured and the addListener call. I should check that nothing in the intervening block touches it. The listener is only attached after the loop-free setup, so it probably isn't reassigned. Writing 0f gives the same boxed Float as the cast, so the object values keep their types for the evaluator.

The same cleanup applies to casts elsewhere, such as the int casts on resource IDs, the Context casts, and the long casts. Some of these need care. A redundant (long) around an expression that is already long is harmless. But where the expression is computed as int and returned as an Object, dropping the cast could change the boxed type from Long to Integer, so I need to confirm each operand's type, for example the return type of deleteFiles. A test should confirm that the scan animator still fires its end listener and that the completion animation still counts down from the deleted size to zero.